The Robolectric tests that play the Lua side against a fresh guagua activity each repeat the same setup: building the game, clearing the Lua reply log, a call helper, and reply lookups. ServicesTest even borrows reply from GameHelperTest through a static import. That shared harness should live in one place so test classes stop copying or reaching into each other.

Today ServicesTest and GameHelperTest each keep their own guagua field and their own @Before setUp, which builds guagua through Robolectric and clears LuaScripts.received. Each also has a private call that forwards to GameHelper.onLuaCallFunc. The reply and awaitReply helpers exist only in GameHelperTest, so ServicesTest statically imports reply from another test class. That couples the two classes, and any change to the harness has to be made twice.

I'll pull the field, setup, call, reply and awaitReply into one package-private abstract base class, and both tests will extend it. I prefer a base class to a static utility holder because the @Before setup and the game field are per-instance state that JUnit runs in the superclass. I'll name the base method setUpGame rather than setUp so a subclass can add its own setUp without silently overriding it. The unused guagua and Before imports, and the static import of reply, then go away. The behaviour stays the same: every existing test should pass unchanged, and that is the check.